The driver's order hall in the test suite (GrabOrdersFragmentTest) has three related faults. First, each alert sound starts a new media player, and an earlier player is apparently never released. Players are left open when a newer sound starts, when the hall is closed and opened again, and when the screen is destroyed. Second, a recycled order row can keep the tip badge and the "预计…" time text of the order it showed before. Third, a reply that arrives after the hall has closed can still try to act on it. Each player should be released when it is no longer needed, each row should show only its own order, and late replies should be ignored.

I start with the row binding in GrabOrderAdapter2. It only ever shows the tip. When an order is urgent with an amount above zero, it makes the tip visible and sets "有小费" plus the amount, but nothing hides the tip in any other case. The time text works the same way. The expected interval is cast to an int, and text is set only when that value is above zero. A value such as 0.5 truncates to 0 and leaves whatever text the view already had. Rows are recycled, so a holder that once showed an urgent three-hour order keeps both its badge and its "预计3小时" after it is bound to a plain order. The fix is an else branch for each: set the tip to GONE and set the time text to an empty string. I keep the existing truncation and the try/catch as they are, and I update the comments to match.

The sound handling in the hall fragment probably builds a fresh MediaPlayer for every alert and drops the reference to the old one. I still need to check exactly where it is created. The fragment should release the previous player before it starts a new one. It should also release the current one when the driver turns taking orders off, and again when the view goes away. I prefer releasing on those transitions over reusing a single player. Releasing matches the existing flow, where each alert creates its own player, and it makes the destroyed state easy to check.

Replies are the third problem. Network callbacks probably post back to the fragment after the activity has been destroyed. They then touch views or start a player on a dead screen. The same pattern seems to apply to the mine tab, the driver order detail screen and the invite screen, whose tests change alongside this one, so I need to look at each of those. The guard should drop the reply once the screen is gone, rather than trying to cancel requests already in flight.

For the tests, the existing flow keeps asserting two played sounds with the second one playing. It now also checks that the first player has reached ShadowMediaPlayer.State.END. Clicking is_start twice, off and then on, should give a third player and leave the second one in END. Destroying home, and then setting it to null so teardown does not destroy it again, should leave the third player in END.

A new row test uses an urgent order with a 20 tip, and the row must show the tip and "预计3小时". I then cancel that order and open another one with expectTimeInterval set to 0.5. After a pause and resume, the row's time text must be empty and its tip must be GONE. A second new test opens an order, starts the hall, opens a second order, toggles is_start, and destroys the activity. It then waits about a second, and it passes as long as no stray reply throws.